The Bluetooth print branch of the dispatch code names its locals awkwardly: one is misspelled, and both repeat their type in the name, much as parameters elsewhere have vague names like str. Give them short, clear names so the print path is easier to read. Behavior must not change.

In case 12, DispatchRunnable casts target to BluetoothBridge, payload to a String holding the device's MAC address, and extra to the byte array to print. It hands these to BluetoothPrinters.printBytes on the current thread and posts a SuccessCallback to the bridge handler. The locals are called macAdressBluetooth, which has a spelling error, and dataBluetooth. The "Bluetooth" suffix adds nothing, because the bridge cast and the printBytes call already make that context clear. I am renaming them to address and bytes, which tell the reader what each value is.

This is a rename only. The casts stay the same, the argument order to printBytes stays the same, and the reply posting stays the same. The locals are final and used only inside this case block, so nothing outside the case needs to change. I'll check that no other case in the switch already declares address or bytes at the same scope, since that would clash. Related files are getting similar naming cleanups, such as str becoming key or nom, so this fits that effort. Because behavior stays the same, existing print tests should pass without any edits.